In the job-seeker project list, typing a description into one row's text box can overwrite descriptions in other rows, and each scroll or rebind makes it worse. Each row's text should update only its own project entry, however often the rows are recycled.

In the bind method of FindjobProjectAdapter, every bind adds a fresh SimpleTextWatcher to the EditText and never removes the previous one. RecyclerView reuses holders, so a recycled EditText builds up watchers. setText(item.getDescription()) then fires all of them. Each one reads holder.getAdapterPosition() at change time, which fixes the moved-row case. But the redundant watchers still run on every keystroke and on every rebind's setText, and they pile up over time. I need at most one watcher per EditText, and setText must not fire a stale one.

I'll keep the watcher in the view's tag, keyed by R.id.et_title. The key is probably just a convenient unique id. Before setText I remove the old watcher, then add the new one and store it. I'm not switching to a watcher created once in the holder, because this adapter builds its holders through the base class. A test should scroll a long list, edit one row, and check that only that entry's description changes.